JsonUtils in app.bms.util still serialises lists through the in-house app.json wrapper (JsonMapper and JsonIoException), while the rest of the app is moving onto standard library types. It should use Gson directly. The output of toJson must not change: a null list still gives a JSON null, and other lists are written by their runtime class. Callers should keep getting an unchecked exception when writing fails.

Right now JsonUtils keeps a static JsonMapper called gson. For a null list it calls writeNull on a writer built over a StringWriter. Otherwise it calls write with the list's runtime class. Any IOException is wrapped in JsonIoException(0, e). The odd `if (false) throw (IOException) null` guards exist only so the checked catch compiles, and I'll leave them alone. I am swapping the field type to Gson and using its own calls: newJsonWriter for the writer, and toJson(source, cls, writer) for the normal case. There is no writeNull on Gson, so for a null list I write JsonNull.INSTANCE, which should still produce "null". The exception becomes Gson's JsonIOException(e), which has no numeric code, so the 0 goes away.

Other code that reads JsonUtils.gson now sees a Gson where it used to see a JsonMapper. Those call sites probably need a look, and possibly the app.json classes can be dropped afterward. Tests should check three things: a null list serialises to exactly "null", a simple list round-trips to the same JSON text as before, and a failing writer surfaces as JsonIOException with the original IOException as its cause.